The test suites each send raw requests through the app's request factory to check what the server holds. Today the helper that does this lives on the Shop screen-helper class, and at least one other suite reaches for its own Misc.ask. So the same callback-and-wait logic is owned by helpers that have nothing to do with talking to the test server. There should be one place for this, next to the test server, and every suite, TradeInTest included, should use it. That way the code is not duplicated and the helper does not depend on Shop.

Right now Shop.ask takes a Consumer<OnNetListener>. It hands that a listener that stores the bean on success, or the string "fail:" plus the error code on failure. Then it blocks on TestServer.waitFor until a reply has arrived and returns it. TradeInTest calls it in four places: logging the seeded clerk in with jLogin, building a trade-in order through jComprehensiveevaluationofGoods and jWithOldchangeNewOrders, and reading trade-in orders back through jOrderQuery. MiscRulesTest and MiscJobsTest use Misc.ask for the same purpose. The helper's only real dependency is TestServer.waitFor, so it belongs with TestServer. Its home on Shop is accidental and leads to copies.

I move the method onto TestServer as a static ask with the same signature and the same "fail:<code>" convention. That way every call site only changes its receiver, and the casts stay exactly as they are. I delete it from Shop along with the Consumer and OnNetListener imports it was the last user of. Shop's own newCustomer and seededCustomer switch to TestServer.ask too. TradeInTest already depends on TestServer, so nothing new enters its imports. BuyWarrantyTest, CardActivationTest and the Misc suites get the same switch. Whether Misc's own ask can be removed afterward still needs a look.

One edge case is worth keeping in mind. A failure comes back as a String, so a cast to a bean class throws ClassCastException rather than a clear assertion. That behaviour carries over unchanged. The existing tests are the check: sellingAsAClerk and the order-building paths should behave exactly as before once the receiver changes.